The new-route trip query repeats the same magic values in several places: the int param id 3 and the alias string "new_route_param_alias". They appear in Widget2Model, in TripListViewModel and in the database test. The SQL builder call and the column read must agree on the alias, so a typo or a one-sided edit quietly drops the new-route flag. These values should have one shared definition that every caller uses.

Right now Widget2Model builds its trip query with withIntParam(3, "new_route_param_alias"). It then reads the result back through ItemSqlBuilder.getIntParamColumn("new_route_param_alias") before calling putNewRouteParam. TripListViewModel and ContentDatabaseTest repeat both literals. Nothing ties the alias used when building the SQL to the alias used when reading the row. If someone renames it in one spot, getNullableInt probably just yields null and the new-route param disappears without any error. I'll put both the id and the alias in AppConstants in commonModel's configuration package. That module already owns putNewRouteParam, so every consumer can reach it.

I could wrap the whole builder-plus-reader pair in a helper, but that would change call shapes across modules. Named constants fix the drift with no change in behaviour. Every call site that uses these literals has to switch, including the test, so the test reads from the same constants. Any other file that still uses the literals needs a look. The existing test already checks the result order and the new-route values 1, null and 0, so it should keep passing unchanged.